In the Login activity's login path, the local holding the result of mUserManager.login_p is called "bool", which says nothing about its meaning. The flag should read as "the login request was sent", so the spinner-or-error branch is obvious at a glance. Behaviour stays exactly the same.

The login method first tries to populate device info through DiscoveryService if DataCache has none. Only when device info exists does it call login_p with the handler, MAC, password and device ID. The boolean it keeps is only whether the request went out. The reply arrives later through mHandler. If the flag is true, the loading spinner starts. If it is false, either because no device info was available or because sending failed, a network-error toast is shown. Naming that flag "bool" hides the distinction between "sent" and "succeeded", and the existing comment has to carry the meaning instead.

I'm renaming it to "sent" in its declaration, assignment and condition, and changing nothing else. Keeping it initialised to false matters, because the no-device-info path must still fall through to the toast. Other screens are getting the same kind of naming cleanup. There is no new logic to test. A check that the missing-device-info path shows the error toast and the sent path starts loading would pin down the unchanged behaviour.